After identity certification succeeds, the Flutter pages that show certify status never hear about it. The "updateCertifyStatusInfo" notice only goes to the stats tracker. It should reach Flutter as an event so those screens refresh before the verify activity finishes.

Right now CertifySuccessHandler has two branches that both post VerifyInfoActivityFinishEvent on EventBus. One is the branch that updates the register status and launches LoginEditProfileActivity. The other is the fromSrc "13" branch. Both then call StatsTracker.Holder.instance.track("updateCertifyStatusInfo", HashMap()). That call probably records an analytics event and nothing more, so Flutter never learns the status changed. The rest of the app is moving to the real FlutterBoost API: FlutterNavigator becomes a FlutterBoostDelegate, and the application wires up FlutterBoost.instance(). So the natural fix is to send the same event name with an empty map through FlutterBoost.instance().sendEventToFlutter. I'm not adding a new EventBus event, because the listener sits on the Dart side.

I keep the event name unchanged, since Flutter listeners probably key on it. The else branch still only finishes the activity. The Flutter side still needs a look to confirm it listens for "updateCertifyStatusInfo". FlutterBoost must also be set up before this handler runs. The application's FlutterBoost setup seems to run in every process, so that is probably fine. A test should check that both success branches send the Flutter event with an empty map before finish, and that the other branch sends nothing.